When the server asks a dialog question that needs typed input, such as a count entered in a numeric field, pressing an answer button sends only the button's command. The text the driver typed is dropped. The server needs that value, so the reply should carry it alongside the command.

Right now ButtonClickListener calls worksheet.showOrderInfo() and then sends "02:" plus the button's command. It never looks at the input field. An input question like the numeric "ok_count" prompt therefore reaches the server with no value. The fix belongs in the listener, because it is the one place that builds the answer. When the dialog is an input question, I append ";" and the typed text from the dialog's editInput field. I detect that case by checking that app.inputDialog is set and is the same object as app.messageDialog. That way a stale input dialog doesn't affect a plain message dialog's buttons. Offline behaviour and the error logging stay as they are.

The test should drive the real flow. It opens the numeric dialog, types "3" into the input, clicks the first button in buttonLayout, and checks that the server receives exactly "02:ok_count;3". The class comment also needs to describe the appended text.